The logging code has been moved onto the named builder types, such as HintBuilder, ItemsBuilder and the hint Batch and EmptyRequest builders. It still calls them by one-letter method names that these builders do not provide, so it does not compile. The callers should build and behave as before.

ParentEventCallable and the graft and dmagent wiring now refer to HintBuilder, ItemsBuilder and EmptyRequestBuilder instead of the old short-named types. They still call methods like builder.c(toggle), builder.f(...) and builder.d(requestBuilder). HintBuilder only has descriptive methods: addItem, setWeight, setSource, setCategory, setIndex, setRank, setLevel and setLineNumber. I could rewrite every caller to use the long names, but there are many call sites across files. Adding thin delegating aliases is smaller and keeps the behaviour the same. So in HintBuilder I map a through h, in that order, onto those eight setters.

The letter-to-setter order has to match what callers expect. For example, c must take a Toggle and d an EmptyRequestBuilder, matching ParentEventCallable. BatchBuilder, ItemsBuilder, ItemListBuilder, PayloadBuilder, Slot and EmptyRequest need matching aliases too. A test should build a Hint through the short names and check that each field equals what the long setter would set.